Command IDs such as "story.querypop" are written out as string literals wherever a request is sent, a response is matched, or a UI event is dispatched. This happens across many action classes. A typo in any copy silently breaks the pairing between a request, its response and the UI observers. Each command name should be defined in one place and referred to everywhere it is used.

In PopStoryAction the literal "story.querypop" appears three times. refresh uses it as the cmdId for the request, onResp compares req.cmdId against it, and the cached-load path passes it to UiObserverManager.dispatchEvent. Because those three copies are independent, nothing ties them together. A mismatch would compile fine, and the response handler or UI observers would simply never fire. The same pattern runs through SameStoryAction, ReferStoryAction, OfficialStoryAction, FollowStoryAction, ImageUploader and UserAction.

I'll replace each literal with a named constant, StoryQueryPop here, that the action classes can refer to directly. Since these classes extend BaseAction, the constants probably belong there or in something it exposes. The string values must stay exactly the same, because the server and the observers registered elsewhere still match on the raw text. Those observer registrations probably still use literals and need a look. A test should check that each constant keeps its old string value and that dispatch and response matching still line up.